The admin request-limits code uses one-letter names (m, s, u) for the movie limit, series limit and user state. Anyone reading the save request or the dialog has to guess which field is which, and mixing up the two limits would be easy. The names should say what they hold, with no change in behaviour.

Right now adminRequestLimitsRequest takes two MutableState<String> parameters called m and s. It builds UserLimitsIn from m.value.toIntOrNull() and s.value.toIntOrNull() and sends it with a PUT to the user's limits path. The dialog creates matching m and s states from user.movieLimit and user.seriesLimit and passes them in by position. Both are plain strings of the same type, so the compiler would not catch them being swapped. In the function, only the order in the UserLimitsIn call shows that m is movies. I'll rename them to movieLimit and seriesLimit in the function, in UserLimitsDialog's remember calls, text fields and confirm callback, and rename u to user in EditUserClick.

This is purely a rename. The toIntOrNull handling, with blank or non-numeric input becoming null, stays as it is, and so does the swallowed failure and the tick bump. No new test is needed. It's enough to check that everything still compiles and that the movie field still feeds the first UserLimitsIn argument.